In WaveShape2, the private field holding the horizontal midpoint of the top edge is called midY, even though it stores an X coordinate. A comment in toPathData has to warn readers about this. The name should say what the value actually is, so the path-building code reads correctly without the warning. The geometry and output must not change.

The field midY is set to (leftX0 + rightX0) / 2, which is the average of two X positions. It is then used as the end X of the first CubicBezierCommand in toPathData, paired with amplitude as the Y. It is also the base from which x3 is computed. So it is always a horizontal coordinate. The comment in toPathData exists only to explain the misleading name. Renaming the field to midX makes the comment pointless, so I drop it instead of keeping a note about a name that no longer exists.

This is a pure rename of a private field. Every assignment and read must switch to the new name: the declaration, the assignment next to x2, the x3 calculation and the bezier endpoint. I'm not touching any arithmetic, including the odd "- 0.0d" terms. Because the field is private, code outside the class should not be affected, though I'll grep to be sure nothing refers to it. If tests exist, they should confirm that toPathData produces the same commands and coordinates as before for a given set of inputs.